The error-location tag that DailyPlanFragment puts in its messages is supposed to name the calling method and line, such as "DailyPlanFragment.postServerError():981". How many frames the current thread's stack trace reports above the caller differs by runtime, so the tag can name the wrong frame. It should name the real caller on every runtime.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for className, methodName and lineNumber. It assumes index 0 is getStackTrace and index 1 is getFileLineNo. Thread.getStackTrace does not promise that layout. Depending on the runtime, the trace can start with extra VM or getStackTrace frames, or with fewer. So index 2 can point at getFileLineNo itself or at some internal frame instead of the caller.

A new Throwable's stack trace begins at the frame where it was constructed, which here is getFileLineNo. That makes index 1 the caller no matter how the runtime fills in the stack. I'll switch all three reads to Throwable().stackTrace[1] and update the doc comment to match. The note that a wrapper call in between would shift the reported frame still holds. A test should call getFileLineNo from a known method and check that the result names that method's class, method name and line, not getFileLineNo.